PlaybackFeature gets its dispatcher from ThemeDefaults3.shapes, which is an unclear name for it, and types it as the concrete DefaultDispatcher. The providers should use the standard kotlinx default dispatcher. That makes their threading explicit and consistent with the other ItemProvider5 implementations.

Right now PlaybackFeature's constructor takes its dispatcher from the static ThemeDefaults3.shapes and stores it in a field typed DefaultDispatcher. The name gives no hint that this is a coroutine dispatcher. The concrete type also ties the class to one dispatcher implementation. Sibling providers such as AndroidAutoProvider, TabDefinition and ProviderRequestResolver have the same pattern, so I'm moving them all together. PlaybackFeature will call Dispatchers.getDefault() and hold the result as a CoroutineDispatcher.

I'm widening the field type instead of casting, because Dispatchers.getDefault() returns a CoroutineDispatcher. The constructor signature and the config and session fields stay the same. Anything that reads PlaybackFeature.dispatcher and expects DefaultDispatcher still needs a look, probably a cast somewhere, like the one TabDefinition has on lyricsTab. A test should check that a new PlaybackFeature holds Dispatchers.getDefault() as its dispatcher.